In the seller's order list, a recycled order card shows a stale status label. When a card that last showed an order with a labelled status is reused for a shipped order, or for any status without a label, it still shows the old label. That tells the seller the wrong order state. Such cards should show an empty label, as a fresh card does.

In OrderViewHolder's bind method, both action buttons are already reset to GONE before the status checks, because a recycled card keeps its previous visibility. The status label gets no such reset. mOrderStatusTv only gets text inside the status branches, such as "配送中" for "Pay". "Ship" and any unlisted status fall through without touching it. A holder that last bound a "Pay" order and is rebound to a shipped one keeps showing "配送中". The existing comment even describes this as intended, so it needs rewriting too.

The smallest fix that fits the existing pattern is to clear the label with setText("") right next to the button resets. An else branch per status would repeat itself and miss unlisted statuses. The null requirement on status stays as it is. A test should bind a card to a paid order, then rebind the same holder to a "Ship" order and assert that order_status_tv is empty.